The navigation screen has no shared application-level state to rely on. It cannot tell whether a saved route still needs redrawing or is already set up, whether device location services are on, or whether it is currently in the foreground. Without this, navigation may misbehave after returning to the screen.

The application class already keeps `isActive` and `isPaused` as plain public booleans. Nothing there records route state or whether location is enabled, and the navigation screen has no single place to report resume or pause. I am keeping this state on the application object rather than in `NavigationFragment`, because a recreated fragment would lose its own fields. The application instance outlives it.

I will add two booleans. One marks that a saved route is waiting to be drawn, and it is cleared once the screen sets the route up. The other marks that the route is ready. Both default to false. The location check goes through `getSystemService(LOCATION_SERVICE)` and `LocationManagerCompat.isLocationEnabled`, which handles older API levels. It returns false if the manager is null. The name `hasPermission` is misleading, since it checks the services toggle and not runtime permissions. The doc comment needs to say so, and I will check that callers still handle permissions separately. The resume and pause hooks only flip `isPaused`.

While in the fragment, I am dropping its unused imports and the unused `navigationListModel` field. Tests should cover:
- the null and disabled location cases returning false;
- the resume/pause toggle;
- the default flag values.